The traffic-light overlay uses the event bus through opaque names such as b_2.a().i(this), b_2.a().j(this), and annotations written as @p8.b_2 / @p8.c_2 / a_2.MAIN_THREAD. These are hard to read and give no hint that they are the app's RxBus subscription calls. I want this class written against the RxBus library's real public API for register, unregister, subscribe, tag and main-thread delivery, the same way the other bus-using components are being converted. Behaviour must stay the same: the same tags are received on the main thread, and subscription is tied to the overlay's show and hide.

Today the overlay subscribes to the bus with b_2.a().i(this) right after the view is added to the WindowManager. It unsubscribes with b_2.a().j(this) in the removal path, after the view is removed and windowManager is set to null. It has two handlers. onReceiverUiModeChanged listens on RX_BUS_UI_MODE_CHANGED and onReceiverPushTrafficLightInfoChanged listens on RX_BUS_PUSH_TRAFFIC_LIGHT_INFO_CHANGED, both annotated with p8.b_2 / p8.c_2 and thread a_2.MAIN_THREAD. It is unclear why the names are so terse. Judging from the sibling components, i maps to register, j to unregister, and h to post. The annotations map to Subscribe, Tag and EventThread.

I will switch to RxBus.get().register(this) and RxBus.get().unregister(this). I will use @Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD) and import from com.hwangjr.rxbus, then drop the o8.b_2 and s8.a_2 imports. I am not wrapping the old names in a local helper. Other classes such as TimeStatusCard, SettingsPopup, ActionPanel and AcControlPanel get the same treatment, so direct library calls keep everything consistent. Call order matters and stays as it is: register after addView, unregister after removeView. The tag strings and handler signatures must not change by a single character, because the publishers elsewhere match on the exact tag and the parameter type (String, TrafficLightBean).

Every other file that still uses the old names has to move too. Otherwise subscribers and publishers could end up on two different bus instances. I still need to check whether anything else touches b_2.a().

A test should show the overlay and post RX_BUS_UI_MODE_CHANGED through RxBus.get(). It should then check that binding.setSelected reflects LauncherState.getInitialized(). It should also check that after removal, posting no longer reaches the instance.